The parcel creators call SafeParcelReader through single-letter methods such as y, s, g, o, u, x and l. A reader cannot tell which call reads an int, a string, a double or a long, which one skips a field, and which one checks the end position without looking elsewhere. LoyaltyPointsBalanceCreator should read plainly, with each call's purpose clear from its name. The creators should behave exactly as they do today.

LoyaltyPointsBalanceCreator gets an end position from SafeParcelReader.y and loops while the parcel's data position is below it. It switches on the low 16 bits of each header. Ids 2 and 7 are read through s, ids 3 and 5 through g, id 4 through o, and id 6 through u. Any other id goes to x, and l runs against the end position after the loop. Values are assigned to the LoyaltyPointsBalance only after the loop, so a repeated id keeps its last value. The problem is only readability. The opaque names hide which typed read each field does, and that makes mismatches hard to spot.

I am renaming the reader methods to descriptive names: validateObjectHeader, readInt, createString, readDouble, readLong, skipUnknownField and ensureAtEnd. I am not adding comments beside the old names, because the names are what every creator repeats. The rename affects every caller of these methods, so the other creators move too, including LocationInfoCreator, ClientIdentityCreator, LastLocationRequestCreator and StatusParcelCreator. Some of them also use m, f and p, which become readBoolean, createParcelable and readFloat. In LocationInfoCreator, the separate size check followed by a raw readInt and a cast to short becomes a readShort call. I still need to confirm that readShort does the same size check and keeps the same narrowing. A round-trip test should write each field id and confirm the values come back unchanged. It should also confirm that unknown ids are still skipped and that a repeated id still keeps the last value.